The block-management pager adapter no longer lines up with its base class. The pager adapter base now expects getItem, getChannels, loadChannels and onDataChanged, and this subclass still overrides the older names. Until it is brought in line, the two pages ("用户" and "关键词") are not built or supplied through the base contract. Bring the adapter back in step so block management shows both tabs again.

Today the adapter overrides createFragment, loadDefaultChannels and onPagesRefreshed, and reads its list through getPages. The pager adapter base class it extends now uses getItem, loadChannels, onDataChanged and getChannels. Because the overrides carry @Override, the stale names probably no longer compile, and they would not be called anyway. The same renaming runs through related code: the cache loaders move to needsRefresh and getCachePath, and a page fragment's comment now names getItem. So the fix is to rename this class's methods to match. It needs no bridging shim or second set of methods. The behaviour stays as it is: getItem returns null for an index below zero, for one at or past getCount(), or for an empty slot. loadChannels still clears the list and adds "用户" and then "关键词".

The Javadoc ties page 0 to channelFragment and page 1 to keywordFragment. That order must still match the order loadChannels adds the channels, so I update the comment's method name and leave the order alone. onDataChanged stays empty. A test should check that loadChannels leaves exactly two channels in that order, and that getItem returns null for -1 and for getCount().